The cloud pull tasks keep the URL they fetch in a field called `upgradeUrl`, even though nothing they do is an upgrade. In the app-recommendation task it holds the recommendation data URL, and in the feature-config task it holds the config URL. The misleading name makes the code harder to follow. Each field should be named for what it points at, with no change in behaviour.

In `PullCloudAppRecommendationTask` the constructor reads two URLs from `CloudSettingConfigManager`: `versionUrl` from `getCloudAppRecommendationVersionUrl()`, and `upgradeUrl` from `getCloudAppRecommendationUrl()`. After `isVersionChanged()` reports a change, the task returns early if `upgradeUrl` is null or empty. Otherwise it opens an `HttpURLConnection` to that URL with 30-second timeouts. The value is the recommendation URL, so the name `upgradeUrl` is wrong. I rename it to `recommendationUrl`, which matches the getter it comes from. In `PullCloudFeatureConfigTask` the same field comes from `getCloudFeatureConfigUrl()`, so there I rename it to `configUrl`. Renaming both together keeps the two tasks consistent.

This is a rename only. The null/empty check, the timeouts and the read-once-in-the-constructor behaviour all stay as they are. The log text "upgrade URL is null, exit..." still says "upgrade", and I leave it unchanged here; it probably deserves a look afterwards. The fields are private, so nothing outside each class should reference them. A quick search for other uses of `upgradeUrl` is still worthwhile. No new test is needed. Any existing test of the pull paths, such as a null or empty URL leading to an early exit, should pass unchanged.